The fines list view is now built on the shared loading base view, so it must support four more calls: open search, show loading, show content and show error (which carries an error Bundle). The list's view state does not relay any of these yet. Presenter calls therefore never reach the fines list fragment, and the state is not kept when the screen is recreated. I want each of these calls to reach every attached view, like the list's other commands do. Loading and content should be restored on reattach. Search and errors should fire only once.

ListViewState is an MvpViewState for ListView. Each method wraps its call in a ViewCommand, runs viewCommands.beforeApply, stops early if hasNotView(), forwards the call to every view in views, and then runs afterApply. The command class records a tag and a state strategy. ListView now extends BaseView from app.loading. The state overrides openSearch, showLoading, showContent and showError(Bundle), so those methods have to come from that base, probably. Until the state implements them it does not satisfy the interface, and the presenter's calls would not go through the command queue.

I follow the same template as every other method in the file instead of forwarding directly to the views. A direct call would skip the queue: a view that attaches later, or one being recreated, would never get the call. Each command gets a tag matching its method name.

The strategies carry the real decisions. showLoading and showContent use AddToEndSingleStrategy, so the current loading or content state comes back when the view reattaches. openSearch and showError use OneExecutionStateStrategy, so reopening search or re-showing an error does not happen again after rotation. ShowErrorCommand keeps the errorBundle in a public final field, the way other commands keep their arguments, so a replay passes the same Bundle. I still need to check how loading and content interact on replay. They have separate command classes, so AddToEndSingle probably does not remove one when the other is queued. If so, both could replay in order, and I need to confirm the later one wins on screen. If no view is attached, beforeApply has already queued the command before the early return, so it is delivered on attach.

Every ListView implementer has to provide the four methods as well. FinesListFragment does: it makes openSearch a no-op because the fines list has no search of its own, and it maps the other three onto its existing methods. Tests should check four things. Each call forwards to all attached views with the same Bundle. A showLoading made while detached applies on attach. A showError or openSearch made while detached fires on the first attach and does not fire again on a later one. After loading then content, a reattaching view ends up in the content state.